The typed query helpers in HtmlIBaseService swallow gateway failures. They return objects, lists and page results. When the gateway can't be reached or answers with an error, callers get null, an empty list or an empty page. That looks the same as "no data found", so real outages pass silently into the BFF responses. These helpers should fail loudly when the call itself fails, naming which API failed and why. A genuinely empty success should still come back empty as it does today.

Right now sendReSupObject, senReObject, getForList and sendMesReJson each call send with a throwaway new HtmlJsonReBean(). send fills that bean with the outcome, including sysRecode and msg, and the helpers then drop it. Only the returned dataObj is kept. So whenever send hands back null or nothing useful after a failure, the helpers turn that into a null object, an empty SupQueryResult, an empty list or a null JSON string. Nothing tells the caller that the gateway failed. sendMesReBean is different: it returns the bean to its caller, so the error is visible there already, and I'll leave it alone.

I'll add one private method that runs send with its own bean. It checks sysRecode against HtmlJsonReBean.ERRORCODE and throws an IllegalStateException whose message is the api code from pmap plus the bean's msg. Then I'll route the four typed helpers through it. I could make each helper return the bean the way sendMesReBean does, but that would change every public signature and all their callers. An unchecked exception keeps the signatures as they are and makes the failure hard to miss. The existing null checks stay, so a successful call with no data still gives an empty result.

The risk is callers that quietly depended on getting null after a failure. They will now see an exception, and the controller and service code that uses these helpers probably needs a look for that. Tests should cover three cases. A gateway error reply must surface as an exception carrying the api code. A successful empty reply must still return empty. Parameters must actually reach the gateway; queryOuterFaccountDtAllForeign currently never puts its map into pmap, which I'm fixing alongside.